Clicking a feature search result still goes through fragment accessors with unclear names (K1(), y1(), H) and through search-result getters (getSubModule, getModule, getTitle) that no longer match the result model. Screens are also opened through the fragment's own featureListener rather than the hosting activity. Other click paths, such as banner clicks, are moving to the standard Android fragment accessors and to a host-level entry point for opening a feature layout. Search clicks should work the same way, so every launch path behaves alike and stays maintainable.

Today the click handler casts the adapter's listener to FragmentFeatureSearch before the try. It builds a ModuleLauncher from fragment.K1() and puts the sub-module code into the bundle under "SUBMODULE". It calls launchModule with fragment.y1(). If the result is not -1, it resolves a title and passes the layout to fragment.featureListener.openFeature. On any exception it shows "No Module found" against fragment.H. The unclear accessors appear to be the fragment's context, activity and root view. The result getters appear to map to the category, the feature code and the feature name. I want to use getContext(), getActivity(), getView(), getCategory(), getFeatureCode() and getFeatureName() so this class lines up with the rest of the cleanup, including RecieveMoneyFragment and AddMoneyPromptFragment.

For opening the layout, I am choosing to cast the fragment's activity to the host interface and call handleFailure. That is the same entry point BannerClickListener now uses, so both paths share one route. The other option is keeping fragment.featureListener, but that would leave search clicks on a separate route. The -1 check and the "BriviDex" title fallback stay as they are.

Edge cases: the host cast and getActivity() both happen inside the try. If the activity is null or does not implement the interface, the error is caught and shows "No Module found", and getView() could itself be null at that point. The FragmentFeatureSearch cast still sits outside the try, as the existing comment says. Tests should check that the bundle carries the feature code under "SUBMODULE", that launchModule receives the category and feature code, and that a non -1 layout reaches the host with either the mapped title or the feature name.